Several shared helpers used by the character-detail screens, the language picker and the header bar have names that describe their mechanics poorly. The call that tags a sentence's words for highlighting reads as if it concerns "new items". The call that applies the standard font to a text view says "style". The title helper sounds as if it only swaps a hash mark, and the theme-colour lookup is ambiguous. Readers misjudge what these calls do. The wanted outcome is a set of names that say what each call is for, with the same behaviour on screen everywhere they are used.

In the character-detail screen, each sentence is built in a loop. For every word in `this.words`, it calls `SentenceSpanBuilder.markNewItems(item, id, false, true)`, and the comment says it does this so that `highlightWordLayouts` can later pick those words out. The translation, literal, authentic and pinyin text views all go through `PinyinTypefaceHelper.getInstance(this).setNormalStyle(...)`. The topic header text comes from `ChineseTextUtils.replaceHashMark(title, true)` plus a position counter. The sibling screen, `NewResourceCharDetailActivity`, repeats the same pattern. `SelectLanguageActivity` uses the typeface helper, and `HeaderBar` uses `ThemeResources.getAttrColor`.

The problem is naming, not behaviour. What gets marked is the set of key-point words the screen wants highlighted, not "new items". The typeface helper sets a typeface on the view rather than a text style, which `setNormalStyle` could be mistaken for. `replaceHashMark` describes one detail of the implementation when callers use it to produce a display title. `getAttrColor` doesn't say that it resolves a theme attribute. I plan to rename these to `markKeyPoint`, `setNormalTypeface`, `formatTitle` and `getThemeAttrColor` and keep every argument as it is, including the two boolean flags passed to the span marker and the `true` passed to the title helper.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for each operation, which is the same confusion I am trying to remove. The call sites are few and all inside the app, so renaming them together is cleaner. The declarations in `SentenceSpanBuilder`, `PinyinTypefaceHelper`, `ChineseTextUtils` and `ThemeResources` have to change with the callers. I still need to search the project for any remaining references, including reflection or XML, though I probably won't find any.

There are no edge cases in the logic, because nothing inside the loops or the visibility checks changes. The empty-word guard via `CollectionUtils.isNotEmptyCollection`, the empty-text handling of `LiteralTrans`, and the title and counter formatting all stay the same. The literal resource ids, such as 2131363569 and 2130969029, are not what I am tidying here, so I leave them alone. The one real risk is partial renaming: if I miss a call site, the build breaks, which is easy to catch but must be done across all screens at once.

A successful build is the main check. On top of that, a test should fix the observable output in place. It should confirm that `formatTitle` returns the same string the old helper did for a title containing a hash mark. It should also confirm that a sentence processed with `markKeyPoint` still yields the same highlighted words after `highlightWordLayouts`. A quick visual pass over both character-detail screens, the language list and the header bar's disabled state should show identical fonts and colours.